The post detail screen has two gaps in test coverage. The first is what a post with no comments shows under it. The second is what happens when a logged-in user taps a nested reply and sends an empty answer, where the "name：" prefix alone is not real content. The wanted behaviour is that an uncommented post shows the "数据添加中！" row. An empty reply to a reply should not be sent: the user sees "请输入回复内容！" and the reply popup stays open. These cases matter because they are easy to break without anyone noticing.

The post-info tests already open a post, log in, reply to comments and wait on the nested reply list through the replies helper. Nothing pins down the no-data state or an empty reply to a reply. For the first case I check that post 2 has no comments in the stub server, using comments(2), then open it. The comment list should have exactly one row, and its item should be the literal "数据添加中！". Asserting on the item value is more direct than reading a TextView, and it also catches a regression where the list stays empty or shows real rows.

For the second case I log in, open post 1, and take the nested list of the first comment row. I trigger an item click on its first entry, which opens the reply popup prefilled with the "name：" prefix, then send an empty reply through the existing reply helper. The screen probably checks the content after the prefix, so a reply that is only the prefix counts as empty. The test should pin down two things. The latest toast is "请输入回复内容！", read through ShadowToast. The application's latest popup window is still showing, so the input is not dismissed as if something had been sent. That needs the assertTrue and ShadowToast imports. Other test classes cover similar no-data rows for doctors, hospitals and search.